GameScreen is full of bare numbers that repeat values which already have names: the sprite slot count of 10, the sine table size of 129, the 128-pixel screen size, the 16.16 fixed-point one (65536), and the 4444 pixel format code passed to every getPixels/drawPixels call. A reader cannot tell which 10 or 128 means what. Changing one of these values means hunting down every copy and hoping none is missed. I want these sites to refer to their named values, with no change in what the game draws or how it behaves on the current 128×128 target.

Several arrays are sized with literal 10: sprites, spriteInput, stageDone and animDirection. The constant spriteSlots right above them is already 10 but is never used for this. sineTable uses 129 while sineSize sits on the line before it. The fixed-point value 65536 shows up in the sprite scale checks, in the drawSpriteRotated call on the credits screen, and in the fade decrement. The DirectGraphics format 4444 is hard-coded in nine getPixels and drawPixels calls in the sprite, font and level-image paths. The screen dimension 128 is used as fill widths and as the visible-row bound in the credits scroller, and in the constructor it is compared against getHeight().

Nothing is broken at runtime today. The problem is that the same fact lives in many places. If the pixel format or screen size ever has to change, a missed literal gives subtly wrong colours or a half-filled background rather than a clear failure. So I'll replace each literal with the name that already means it. I won't add new abstractions.

The screen-size replacements need the most care. In the constructor, screenHeight is set to 128 just before the `getHeight() > 128` test, so comparing against screenHeight gives the same result. For the fillRect widths in the level-image setup (both the 4h and 5bg branches and the later 5bg redraw), I'll use screenWidth, since the image is created with screenWidth anyway. The credits visibility check `y < 128` becomes `y < screenHeight`. If screenWidth or screenHeight are ever changed for resized devices, which isResized hints at, these fills and bounds will follow. That is probably the intent, but I should check where, if anywhere, those fields are reassigned. I'll leave the row offsets and heights (60, 70, 89, 93, 100) and the 56×56 pixel block as literals. They are layout values, not the screen size, and naming them would be a guess.

For 65536 and 4444 I'll use ONE and pixelFormat. Before relying on them, I need to confirm they are in scope for GameScreen and hold exactly 65536 and 4444. pixelFormat especially must be a constant matching DirectGraphics' 4444 type and not a runtime-chosen value, or the getPixels/drawPixels round trips in the font and frame loaders would change. Other 65536-like literals, such as the logoY threshold of 4096 and the `<< 16`/`>> 16` shifts, are different quantities, and I'll leave them alone. The sprite scale fast path compares scaleX and scaleY to ONE, which stays correct as long as ONE is 65536.

There are a few edge cases. The pixel-mapping loop after getPixels in the level transition matches specific short values like -10 and -1383. These only make sense under the 4444 layout, which is another reason pixelFormat must not vary. The array sizes must stay 10, because the code indexes these arrays up to activeSpriteCount and stage indices. Only the spelling changes.

For verification, a quick check should confirm that all four spriteSlots-sized arrays have length 10 and sineTable has length 129. On a 128×128 canvas, the title, level 4 and 5 backgrounds, credits scroll and font rendering should look the same as before, pixel for pixel. On a taller canvas, isResized should still become true exactly when getHeight() exceeds 128.